The TrainBase helpers that build tag-selection lists are named getRobSelect1 and getRobSelect2. Those names don't say which one handles trains and which handles seats, and it's easy to call the wrong one in the rob-book screen. Rename them so each name states what it converts, with no change in behaviour.

TrainBase has two static helpers that take a list and return a List of RobSelect. The first turns each Trains into a RobSelect from isSelect and train_no. The second does the same for each Seat, using isSelect and seatName. Both return an empty list when given null. The numeric suffixes are the only difference in their names. At the call sites in TrainRobBookActivityKT, the results go into vague locals like datas and datas1. A reader has to check the argument type or the target layout id to see which is which. I'll rename the helpers to getTrainRobSelects and getSeatRobSelects. The bodies stay exactly as they are.

I'm choosing a rename over overloading on the parameter type. Overloading would hide which list is being converted, and the point here is clarity at the call site. Every caller in TrainRobBookActivityKT has to switch to the new names: the intent setup, onActivityResult for both request branches, and the clear/reset path. I'll rename the locals to trainRobSelects and seatRobSelects at the same time. Other callers of getRobSelect1/getRobSelect2 elsewhere in the project probably exist and still need a search. A test should confirm that each helper still maps flags and labels in order and returns an empty list for null input.